Callers that only need the data text of a GET, or a message to show when it fails, still have to write a full JSON response handler each time. The Listener interface already describes that simpler contract, but no GET reports to it. A GET that does would save that repeated boilerplate.

NetWorkUtils already declares a Listener whose documented contract is simple: on success it gets the data text, on failure it gets a message to show. Today the GET entry points take a JSONResponseHandler, so every simple caller repeats the same status checks. Screens with real logic, like paging or bids, keep their own handler classes. Plain text fetches should not need one.

I am adding a get overload that takes a url, a Listener and a Context. It wraps a JSONResponseHandler and passes it to the existing get(url, handler, context). That way request handling stays in one place and I do not build a second path. When statusCode is 0, the listener gets body.getData(). For any other status it gets body.getInfo(), or "数据有误" if the body is null. A transport failure always gives "网络连接失败", and the handler's own errorMessage is not used. Tests should cover each of these four outcomes.